The sports-location data layer's types do not line up. The repository's delete-by-ids takes a list of nullable ids, but the DAO wants a mutable list of non-null ids. The time-range query also aliases a column as the bare keyword `end`. Callers should pass any read-only list of ids, and the query should compile and map cleanly.

Right now `deleteSportsByIds` in `SportsLocationDao` requires a `MutableList<Long>`. The repository interface declares `List<Long?>`. So an implementation has to filter nulls and copy into a mutable list before calling the DAO, even though the DAO only binds the ids into an `in(:ids)` clause and never mutates them. I'm making the DAO take `List<Long>` and tightening the repository to `List<Long>` as well. That pushes null handling out to callers instead of keeping a nullable contract that the SQL can't use anyway. The repository's doc comment about accepting null ids then needs a look.

In `getSportsInfoToTime` the second column is aliased as bare `end`, which is an SQL keyword. Room's query parser probably rejects it or handles it unreliably. I'll quote it with backticks so it still maps to the `end` field of `StartWithEnd`. The start expression and its +28799 offset stay as they are.

Tests should check that deleting with an immutable `listOf(...)` removes exactly those rows. They should also check that `getSportsInfoToTime` returns correct start/end pairs, respecting `cursor` and `pageSize`.